The God Eye news screen and related call sites are full of casts that do nothing. There is an (int) on AppUtils.getTimeoutSeconds() and (Context) on getActivity() when building the stock-detail intent. The explicit downcast of the presenter's view is another example. They clutter the code and hide what types are really in play, so they should go without changing behaviour.

In GodEyeNewsFragment, onUserVisible passes (int) AppUtils.getTimeoutSeconds() to loadNewest. The stock click handler passes (Context) getActivity() to QuotationDetailActivity.buildIntent. The activity already is a Context, so that cast is redundant. The int cast adds nothing only if getTimeoutSeconds already returns a type that loadNewest accepts. I'll confirm its return type and the signatures of loadNewest and fetchOptionalData before dropping it, since a narrowing cast removed from a long would fail to compile or change the meaning. Once the Context cast is gone, the Context import becomes unused and goes too.

I keep the (Object) cast on stock in buildIntent. buildIntent probably has typed overloads, like the HKIndex one used in JsBridgeHandler. Dropping that cast could pick a different overload and change which extras reach the detail screen. AppRouterServiceImpl drops its Object cast on createIntent, so I need to check that its overloads still resolve the same way. The same clean-up applies in GodEyeRiskFrament, JsBridgeHandler and the presenter's view access. Compiling plus a quick check that the detail intent's extras are unchanged is the right test.